The profile-saver mapper factory still depends on the unclear `unnamed.ajv` and `unnamed.ajx` types. Many sibling factories are being moved onto Dagger's standard factory and precondition types. This one should be moved too, so that it matches them and the DI module is readable and builds against the same library types.

Right now `ProfileSaverModule_ProvideProfileSaverMapperFactory` implements `ajv<ProfileSaverMapper>`. Its `get()` passes the module's `provideProfileSaverMapper()` result through `ajx.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `ajv` is probably the factory interface and `ajx.a` the non-null check. Other factories, though, import `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file does not match them. I will replace the two imports and use `Factory` for both the implemented interface and the return type of `create`. The call becomes `Preconditions.a`, keeping the same method name and message. That way the behaviour does not change: there is still no caching, and each `get()` still asks the module for a mapper.

Before this builds, I need to confirm that `Preconditions` in this setup actually exposes `a` with that signature. I also need to check whether anything that calls `create` expects `ajv` as the type. A small test should pin two things: `get()` returns the module's mapper, and a null from the module throws with that exact message.